The Jindo committer factories cannot be picked by a MapReduce job. Hadoop's FileOutputFormat only looks up a committer factory for an output path's scheme through mapreduce.outputcommitter.factory.scheme.SCHEME. It expects a PathOutputCommitterFactory, and ours are not one. Jobs writing to oss:// should get the magic or direct committer through that standard setting.

Today JindoAbstractCommitterFactory is a plain abstract class with two abstract overloads of createFileOutputCommitter, one for JobContext and one for TaskAttemptContext. JindoInnerCommitterFactory implements both with the same body: choose magic or direct by getCommitterType, and fall back to FileOutputCommitter otherwise; JindoHdfsCommitterFactory implements both by returning a FileOutputCommitter. Because the base class does not extend PathOutputCommitterFactory, Hadoop cannot instantiate it from the per-scheme key. I make the base extend PathOutputCommitterFactory and override createOutputCommitter to delegate to the JobContext overload. A TaskAttemptContext is a JobContext, so the TaskAttemptContext overload can go away instead of being duplicated.

The catch is the fallback. The two FileOutputCommitter constructors differ: only the TaskAttemptContext one sets up the task attempt's work path. So a shared helper, newFileOutputCommitter, picks the constructor by instanceof, and both factories call it. Keeping one entry point means the magic and direct committers probably also receive a TaskAttemptContext through a JobContext parameter. I still need to check that their constructors behave correctly for task attempts. Tests should run local-mode MapReduce jobs against oss:// with the scheme key set. They should cover the magic default, direct via fs.oss.committer.name, and the mapred JindoCommitter, then assert that the output is correct.